When a MoPub rewarded video fails to load, the helper asks for a new one immediately. There is no pause and no limit, so a load that keeps failing (for example, no fill) hammers the network in a tight loop. Failed loads should be retried after a pause of about 30 seconds instead.

Right now `onRewardedVideoLoadFailure` in `MopubVideoAdsHelper` logs the error code and calls `MoPub.onDestroy(_activity)`. It then calls `loadVideo()` straight away. If the failure repeats, such as a steady NO_FILL, each retry fails and triggers another at once, so requests keep going out with no gap. The smallest fix that keeps the current behaviour otherwise is to run `onDestroy` as before and post `loadVideo()` to a `Handler` with a 30000 ms delay. I'm not adding a retry counter or backoff. A fixed pause is enough to stop the flood, and the video can still become available again later. The callback probably runs on the main thread, so `new Handler()` binds to its looper. That still needs a check, because a Handler created on a thread without a looper would throw.

The test should get hold of the SDK's registered listener and fire `onRewardedVideoLoadFailure` with NO_FILL. It should then advance the main looper by 29 seconds and assert that the count of "rewarded video load" log entries has not changed. After one more second, the count should have gone up by exactly one.